Several ticket-line helpers misbehave. Grouping a parent line with its extras scrambles the ticket: the wrong lines get removed, and extras end up duplicated or misplaced. Asking how many of an extra a line carries crashes when a line has no parent id. Looking up a line by description never finds capitalised descriptions. Setting the modification date keeps the raw input even when a time part was extracted from it. I want extras to sit right after their parent, with each line appearing once, and I want these lookups and setters to return the right values without crashing.

Both `ordenaVectorBueno` and its twin that logs under "MENU_ACTIVITY_IMAGENES` have the same flaw. Each walks back from the last line. For a parent line, it scans the whole list for children whose id matches `parentLin + k`. When it finds a match, it calls `add(i2, extra)` on the spot and records the child's index `j` in `lineasAremover`. Once the scan ends, it removes those recorded indices. Every insertion at `i2` shifts every element at or after `i2` up by one. The scan keeps going over the grown list, so an index recorded after an insertion can point at a different element than the one meant. The later removals then work on stale positions. They delete the wrong lines, or they leave the original extra in place next to its inserted copy.

My fix separates reading from writing. During the scan I only collect the extras into a local list and record their indices. Nothing is inserted at that point, so every recorded index stays valid. The scan runs `j` downward, so `lineasAremover` is in descending order. Removing in that order never disturbs the indices still to be removed. Each removal below `i2` moves the parent down one slot, so I track the parent's new position as `posPadre` and decrement it for each removed index less than `i2`. An extra above the parent does not move it. Last, I insert each collected extra at `posPadre`. That places the extras just before the parent, and the final reversal turns this into the parent followed by its extras, as the doc comment intends. I also reword the comment, because it claimed that inserting at the parent's index kept that index valid. I rejected the idea of only adjusting indices on the fly. It would keep the mutate-while-scanning shape that caused the bug, and the arithmetic is easy to get wrong. Both copies of the method need the same fix.

In `cantidadArticuloExtra`, `linTicket.getIdParentLin()` can probably be null for top-level lines. Calling `equalsIgnoreCase` on it then throws. I turn the comparison around so that `String.valueOf(parentLin)` is the receiver. A null argument simply gives false.

`getIndexForDescripcion` passes the line's description through `UtilsGlop.capitalizamosString` and compares the result to `descripcion.toLowerCase()` with `equals`. If that helper capitalises anything, the two strings can never match. Using `equalsIgnoreCase` against the caller's string fixes the match, and a null `descripcion` now returns no match instead of crashing.

`setFechaModificacion` assigns `aux[1]` inside its try and then always overwrites it with the raw parameter, so the extracted part is lost. I keep the raw value only when the split fails, or when the enclosing condition does not hold. It is worth checking how callers use this field.

Tests should cover several cases. They need a parent with several extras below it, a parent with extras above it, and a parent with extras on both sides. After sorting, each line must appear exactly once, and each parent must be followed by its extras. Other tests should check that `cantidadArticuloExtra` returns zero (or whatever its fallback is) when a line has a null parent id. `getIndexForDescripcion` should find a capitalised description. `setFechaModificacion` should store the split value when the split succeeds.